The image crop page computes the centred circle mask and its spacer height with casts that do nothing, which makes the arithmetic look as if it could lose precision when it cannot. I want these expressions simplified so the code says what it does, with the on-screen crop circle staying exactly where it is now.

Today the spacer height is computed as (int) ((maskHeight - diameter) / 2), and maskRect.top and maskRect.left use the same cast-wrapped pattern with screenHeight and screenWidth. diameter is declared as an int from Math.min of the screen sizes minus a dip2px value. The other operands are probably ints too; that needs a check, because if any were float the cast would be load-bearing and dropping it would break compilation. If they are all int, the division is already integer division, so the (int) only adds noise and suggests a floating-point result that does not exist. Removing it leaves every value as it is, including the truncation when the difference is odd.

I am keeping the arithmetic itself and only removing the casts, rather than rewriting the centring logic, because the layout is correct as it stands. The picker page gets the same treatment for its redundant casts on list gets and the maxImageCount argument. A test should assert that maskRect and the spacer height match the comment's example figures for a 1080 by 1920 screen.